The monitoring test checks that plans are listed and that a plan opens its details, but it never covers the plan description. The description on the plan details tab is cut short and has a "read more" control that opens the full text. A short description like "Blood pressure twice a day" never triggers that, so a regression in truncation or in the full-text view would go unnoticed. The test should use a long description and confirm that the tab offers read more and that it shows the whole description.

Today thePlansAreListedAndAPlanOpensItsDetails seeds the fake server with a plan whose description is one short phrase. It signs in, opens the monitoring tab and waits for the details tab to show "Heart care" in txtName. Nothing touches the description. I want a description long enough to be truncated, so I build a multi-sentence text and repeat a trailing clause with String.repeat(4). I keep it in a local variable because the assertion compares against it.

Whether the text counts as cut short probably depends on measured layout, e.g. line count or ellipsis, and Robolectric's legacy graphics does not really measure text. So I annotate this one test with @GraphicsMode(NATIVE) rather than the whole class, which leaves the other tests on their current mode. I wait with until() for btnReadMore to become VISIBLE instead of asserting right away, since visibility is probably set after layout or after the plan loads. Then I click it and read viewTextSubjt from ShadowDialog.getLatestDialog().

For the expected value I use description.trim(), because the repeated part ends in a trailing space. The view probably trims it, and the test should pin down the visible text, not that detail. The assertion pins two things: read more appears when the text is truncated, and the dialog shows the complete description, not the shortened one. The rest of the test, the create-plan toast and the dialog flow, stays the same. I still need to check that getLatestDialog is the read-more dialog at that point and not an earlier one.